Every UserVintage query that narrows by vintage calls its helper on a class named `p_2` in `androidx.appcompat.app`. The name says nothing about what the class holds, so anyone reading these cellar and wishlist queries has to open it to learn what condition is being built. The class should carry a descriptive name that makes its purpose as a holder of query conditions clear. Every caller in the cellar transactions screen and the other screens should use that name, and query behaviour must not change.

In MyCellarTransactionsActivity there are three query builders that pair `WineFactsHelper.forCurrentUser(User_id)` with `p_2.vintageIdEquals(vintage, Vintage_id)`. The first adds `Wishlisted_at.isNotNull()` and calls `count()`. The second adds `Cellar_count.gt(0)` to find the previous cellar count. The third adds `Cellar_count.notEq(0)` with `limit(1)`. The helper works. The problem is only that `p_2` is unclear, which hurts readability in code that is already hard to follow.

I'll rename the class to `QueryConditions` in the same package and keep `vintageIdEquals` and its signature as they are. Only the class reference changes at each call site, so the WHERE clauses stay identical. I considered moving the helper next to `WineFactsHelper` or folding it into the DAO layer. That would change packages and imports across many files for no real gain. A same-package rename is the smallest change that fixes the naming.

The same call appears in VintageInfoPopulator, WishlistToggler, MyLogVintageClickListener, AddPlaceClickListener, UserVintageHelper and MyCellarActivity, including the `refreshCellarList` query against `UserCellarDao.Properties.Local_cellar_id`. WishlistToggler imports the class directly, so its import needs updating too. Other files probably also call it, so I'll search for any leftover `p_2` reference before building; the compiler will catch whatever I miss.

No logic changes. A test only needs to confirm that the wishlist count, cellar-count lookup and non-zero-cellar queries return the same rows for a given vintage and current user as they did before the rename.